The goods detail page only reflects a flash sale for products that already carry their own per-product sale data. When a store-wide seckill slot is running and lists a product, opening that product should show the slot's flash-sale price, prefixed with 秒杀, instead of the ordinary price. Shoppers need to see the price they will actually pay.

The detail screen fills id_sale_price_textView from the product's own price or from the chosen spec. It probably never checks the shop's current seckill slots, so a product listed in a running slot still shows its normal price. The fix is to have the detail page look up the slot that is active at the current time of day, using its start and end clock times. If the product's goods_id is in that slot's goods list, the page shows "秒杀：￥" plus the slot price. I want this to come from the same slot data the flash-sale listing uses, not from a second per-product flag, so the two screens cannot disagree.

For the test I change the first seeded seckill slot so it spans 00:00:00 to 23:59:59. That keeps it running whenever the test runs. I add goods 105 at 66.00 to it, open Oolong Gift Box, and assert the label reads "秒杀：￥66.00". Products outside the slot should keep their normal prices, and the existing spec-price test already covers that case.